The comment input box on the virus detail screen and the comment dialog each handle posting differently. The detail fragment clears the text and sets the "回复…" hint itself, and the dialog passes bare text to its presenter, which builds the sender. Reply targets and input state can therefore drift apart between the two places. Posting and replying should behave the same everywhere, with the input box owning its own state and producing the full comment. Toasts should also look consistent.

Right now `VirusDetail.postComment` clears `postText` itself and resets the reply target through `inputHelper.setReplyTo(null)`. The reply branch sets both `inputHelper.setReplyTo` and a hand-built "回复" + nickname hint on `postText`. That splits the input's state between the fragment and the helper. In `CommentFragment`, `onPostSend` sends only the raw string. `CommentPresenter.postComment(String)` then rebuilds a sender from `MyApplication`'s user info, so the replied-to user is probably lost there. I'll have the input side build the whole `Comment`, with sender, reply target and text. The presenter will take that `Comment` and only stamp `vid`. Clearing the text and setting the hint move into the helper's `setReplyTo`, which probably needs a look so that passing null also clears the text and restores the default hint.

I'm swapping the raw `Toast` for `CommonUtils.showToast` so messages look the same as elsewhere. A test should check three things. After a reply is posted, the text is empty and the hint is back to its default. A comment posted from the dialog carries the reply target. `vid` is still set on every comment sent.